The finance broadcast screen has several rough edges. Tapping the live button while it is shaking to announce a live broadcast does nothing unless the cached status is already 1. The list is not refreshed when the menu result comes back without the expected content. A failed top-menu load leaves the pull-to-refresh spinner running. A horizontal dialog can stay open after the screen stops its animation. Each of these should behave sensibly.

Right now the live button's click handler only calls JumpUtil.goLiveDetail when live is non-null and live.status equals 1. The shaking translateAnimation is meant to draw the user to the button, but a tap while it shakes can do nothing if the cached status lags behind. So I am widening the condition to also navigate whenever translateAnimation is non-null, and updating the comment that describes the status caching to match. I am not forcing live.status to 1 when the animation starts, because that cached value is kept in step with events. In the top-menu success path, adapter.notifyDataSetChanged sits inside a conditional block, so some results never refresh the list. I am moving it after that block so it always runs.

onLoadTopMenuFail is empty, so the refresh header never completes. It needs binding.refreshView.onRefreshComplete. In the teardown where the animation is cancelled, I am also dismissing horDialog if it is showing, which should stop a window leak. Tests should check three things: a tap during the shake navigates, a failed load stops the refresh, and the dialog is closed on teardown.